On the review-and-pay screen, the fee rows sometimes show a stale strikethrough original price or "promotion applied" label. This happens when a fee that earlier had a discount is shown again without one. The leftover views make it look as if a discount still applies. Undiscounted fees should show only their own price or the "free" label.

Separately, the phone-number update request keeps running after the screen is destroyed, and it can still call back into the fragment. It should stop once the fragment goes away.

In ReviewAndPayFlexFragmentExtended, the fee-binding code sets promotionApplied to VISIBLE in the discounted branch. The other branch only sets the text of originalDiscounted, then handles the zero-fee and free-label cases. It never resets original or promotionApplied. If those views were made visible before, for example when the row is bound again after the cart changes, the stale state stays. So in the undiscounted branch I explicitly set both original and promotionApplied to GONE before filling in the price. The same gap exists in ReviewAndPayFragmentExtended with originalFeeView and promtionAppliedTextView, so I make the matching fix there. I need to check that the zero-fee path, which hides the whole row, still gives the right result after the new GONE calls.

For the phone save, the code calls addUpdateDeliveryPhoneNo with a plain subscribe and an anonymous DisposableSingleObserver. It keeps no handle, so nothing can cancel the request. Its onSuccess runs updatingValuesAndNavigating through oneAppActivity, which could act on a fragment that is already torn down. I switch to subscribeWith so I keep the observer in a private field. I dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one request.

Tests should cover two things. First, binding a fee as discounted and then as undiscounted must leave the original and promotion views GONE. Second, destroying the fragment while the phone request is pending must mean onSuccess never triggers navigation.